parseGetFrendsFromServer parses the friends JSON on its own with Gson. When the response is bad or empty, it throws or hits a null where the roster parser would have handled it. It should follow the same failure rules as parseGetRosterFromServer and return null when that parse fails, so callers can check for a failed parse in one way.

At present parseGetFrendsFromServer calls new Gson().fromJson with a TypeToken for ArrayList<RosterElementEntity2> and loops over the result directly. If Gson returns null, for example on an empty or "null" body, the for-each throws a NullPointerException. Malformed JSON probably throws straight out of the method as well. parseGetRosterFromServer already turns the same JSON into an ArrayList<RosterElementEntity2>. I'll delegate to it rather than wrap this Gson call in my own try/catch, so the roster format is decoded in one place. When it returns null, I return null too, and the Javadoc gets a note saying so.

I still need to check how parseGetRosterFromServer handles errors, confirming it returns null and does not throw, and look at callers of parseGetFrendsFromServer so they handle a null list. Tests should pin down that valid JSON yields one FriendItemValue per entry. When parseGetRosterFromServer returns null, the result should be null, not an exception.